Searching the map misbehaves when searches overlap or cover the visible area. Tapping "find at my location" twice quickly lists places twice, and if an earlier search answers while a later one is still running, the screen can show the earlier, stale result and then never update. The "find in visible map" search also asks the API for only a tiny radius around the centre, so most places inside the visible rectangle are missed. Overlapping searches should leave each place listed once and show the most recent search, and a visible-map search should cover the whole visible area.

Both search entry points, FIND_AT_MY_LOCATION and FIND_AT_SCREEN, set mThreadCount to 1 before calling SearchStore. Each search starts one worker thread, which clears MainData.mPublicMaskStoreInfo, fetches from the API, keeps the results that fall inside bounds, and then rebuilds mPublicAnimalHospitalInfo from mAnimalHospitalList. The handler decrements the counter and only draws markers, counts and the camera move when it lands exactly on 0.

That scheme assumes only one search is ever in flight. If a second search starts before the first one's message is handled, it resets the counter to 1. The first message then takes it to 0 and the screen redraws with whatever the lists hold at that moment, which may be the first search's data or a half-filled mix. The second message then takes the counter below 0, so the real latest result is never drawn. On top of that, two workers clear and append to the same shared lists at the same time. One can clear the list while the other is still adding, and their entries interleave, which explains the doubled places. A separate problem is that the visible-map handler passes a hard-coded 100 as the radius even though it works out a dist for the visible area. The bounds filter can only narrow the API result, so a 100 m query leaves most of the rectangle empty.

For the counter, I'll add one per search instead of assigning 1. The decrements then reach 0 only after every running search has answered, and the redraw happens after the last one. The counter can sit at -1, either before any search or after a failure path drives it there, so I'll clamp it with Math.max(mThreadCount, 0) before adding. That way a stale negative value doesn't swallow the new search's decrement. I'll update the handler's comment to say this.

For the lists, the smallest change that fits the existing shared MainData lists is to run the clear, fetch and filter of both lists inside one synchronized block on MainData.class. Overlapping workers then fill the lists one after another and never mix. Giving each search its own lists and swapping them in would also work, but it touches every reader of MainData. The lock keeps the current data flow intact. The cost is that the network call sits inside the lock, so overlapping searches run one after another. That is acceptable because the draw waits for all of them anyway. Because the counter only reaches 0 after the last worker finishes, the lists should hold the last search's data when drawing happens. Whether anything else reads those lists while a worker holds the lock still needs a look. For the radius, I'll pass (int) dist where 100 is passed today.

The tests should cover both kinds of overlap. The first is a double tap of "find at my location", after which the pharmacy count and the marker total must match a single search. Each place should appear once, with 10 pharmacies and 18 POI items. The second is a visible-map search of an empty area whose handler message has been posted but not yet taken, followed by a search of a populated area. The screen must show the second search's places and the first must not wipe them. The existing visible-map assertions on places inside the visible bounds also cover the radius fix.

Alongside this, the hospital detail screen's home-page button needs to ignore a null URL and an address that no app can open, and a test should check that nothing starts in either case.